A premium player's chat lines look like any other player's in the lobby chat. They should be drawn in gold, so premium players stand out the way rainbow-effect holders already do. The gold must come from the sender's status, not the reader's.

The lobby chat already styles lines in two ways. One's own line gets a different colour from other players' lines, and a sender holding the rainbow message effect gets that effect. Nothing reads whether the sender is premium. According to the test's own comment, premium is flag 256 within the sender's flags field (265). The message cell should check that bit when it binds a line and set the colour to gold, 0xDAA520. I will key off the sender's flags rather than the reader's. Cells are reused across rows, so the colour has to be set on every bind and reset otherwise. The existing comment already expects a later line of Bob's, bound to a row again, to be drawn plain.

In the test, I make Bob premium by putting an expiry a day in the future into his field 337. The server probably derives flag 256 of 265 from that. I then send "Gold from Bob", refresh, wait for the line and pin its colour to exactly 0xDAA520. How gold ranks against the own-line colour and the rainbow effect still needs a look.